The unit conversion tables and the formatter helpers import from small packages of their own: a marker type, a pair type, a map-building helper, and random and range types. They do not use the Kotlin standard library that these types mirror. This makes the code awkward to build next to Kotlin code and leaves two parallel sets of near-identical types. The code should compile against the standard Kotlin types and behave exactly as now. Every table must keep its keys and index values, a missing key must still give null, and the static holders must still be built the same way.

Today the class builds each conversion table by passing `Pair<String, Integer>` entries to `MapUtils.toMap`. `Pair` comes from a `tuples` package and `MapUtils` from a `maps` package. The static `companion` is a `TableHolder` whose constructor takes a `runtime.Marker`. The holder ignores that argument and is given null. Keys are the source unit name joined to the target unit name. Other units get small indexes starting at 0, the self-conversion key maps to 20, and `Map.get` gives null for anything unlisted, such as a misspelt unit. The index of a unit also differs from table to table. "Gallon" is 1 in the litre table but 2 in the cubic metre table.

These home-grown types are thin copies of standard Kotlin types. The marker matches `kotlin.jvm.internal.DefaultConstructorMarker`, the pair matches `kotlin.Pair`, and `MapUtils.toMap` over pairs matches `kotlin.collections.MapsKt.mapOf`. The formatter's companion has the same pattern: it imports `runtime.RandomKt`, `random.Random` and `ranges.IntRange`, and its `FormatStrategy` takes the same `Marker`. The sensible fix is to point every one of these at the standard library equivalents. The other option is to keep the local packages and make them wrap the standard ones. That keeps two names for each concept and buys nothing, because the call shapes already match one for one.

In this file the change is mechanical. I swap the three imports and replace each `MapUtils.toMap(` with `MapsKt.mapOf(`. The `Pair` construction stays as it is, because `kotlin.Pair` has a public two-argument constructor that works from Java with explicit type arguments. The `TableHolder` constructor parameter becomes `DefaultConstructorMarker`, and null is still passed. The field javadoc names the old type with a capital M, so I lower-case it to refer only to the parameter. The formatter gets the same treatment for its marker and its random and range imports.

Some edge cases deserve care. `mapOf` over several pairs probably returns an insertion-ordered map, and a repeated key keeps the last value. I can't tell whether `MapUtils.toMap` behaved the same way on duplicates. Each table should be checked for repeated keys so that no entry quietly shifts. Null lookups for unknown keys stay the same, since that is plain `Map.get`. Mutability could differ: if anything casts a table to a mutable map and writes to it, the standard map's behaviour may not match. Callers probably only read the tables, but that needs a look.

The project also needs kotlin-stdlib on the classpath for this module, and the build configuration still needs checking for that. The `runtime`, `tuples`, `maps`, `random` and `ranges` packages should be searched across the project for any remaining imports. Once nothing uses them, they can probably be deleted.

A test should pin down the contents of each table. The self key gives 20, a few known cross keys give their indexes, the two "Gallon" indexes differ between the tables noted above, and a misspelt key gives null. It should also check that the `companion` fields of both classes are non-null, so that passing null for the marker still constructs the holders. A check that each table has the expected number of entries would catch any duplicate key that collapsed during construction.